In the genre emphasis settings list, the colored circle beside each genre does not reliably show that genre's own color. Rows can show another genre's color, or all end up the same color. Each row should show its genre's assigned color, because the screen exists to tell genres apart by color.

In the bind logic, I load the circle with `context.resources.getDrawable(R.drawable.genre_emphasis_color_circle, null)`, tint it with `allGenreEmphasisViewModels[position].genreColor` in `SRC_IN` mode, and set it as the background of `genreEmphasisColorView`. Drawables loaded from resources share a constant state. Tinting one instance changes that shared state, so every circle from the same resource ends up with whichever tint was applied last. The rows are recycled and bound over and over, so the colors end up wrong.

The fix is to call `mutate()` on the drawable right after loading it and before tinting. That gives each instance its own state, so the tint stays on that row. The other obvious choice, building a new shape drawable in code, would duplicate what the XML resource already describes. I keep the rest of the bind, including the title margin handling, as it is. A test should bind several rows that have different genre colors and check that each view's background keeps its own tint after the later rows are bound.